In LocalFolderHistoryLayout, the field that stores the browser's root folder is called currentPath. That suggests it tracks the folder being viewed, but it never changes after binding. This misleads anyone reading the root-click handler. The field should be named for what it holds, with behaviour unchanged.

The layout sets currentPath once in bind(rootPath, initialPath) from the rootPath argument and passes it to the FolderHistoryAdapter constructor. Its only other use is in onClick for tv_folderHistory_root, which clears the adapter and asks browserListener to openFolder with it. Nothing I can see in these lines reassigns it as the user navigates, so it always holds the root. The name "current" makes the root-click handler look as if it reopens the folder already on screen, which is not what it does. This is a naming problem, not a logic bug.

I rename the field to rootPath. Because the bind parameter has the same name, the assignment has to go through this.rootPath so the parameter does not shadow the field, and the adapter construction uses this.rootPath too. I would do the same kind of name fix in the other places being tidied. No test changes behaviour, but a check that tapping the root label opens the bound root path and clears the history would pin it down.